The store list adapter's constructor parameter `comparator` holds the clientId of the store to mark with a check. The name suggests a sort comparator, and it misleads anyone reading the adapter or the fragments that set it. The name should say what the value is, so the selection logic in the store pickers reads plainly.

Today StoreAdapter takes `comparator: Int = 0` and, in its view holder, shows imgCheck when `comparator == it.clientId`, otherwise invisible. Nothing compares or sorts, so the name is wrong. The fragments make it worse by calling the value they pass `clientIdFilter`, though nothing is filtered; every row is still shown. I'm renaming the property to `selectedClientId` and updating the class doc comment to match. I'm keeping it as a public var rather than adding a setter method, because RegisterStoreFragment and SelectDefaultStoreFragment assign it directly on tap and then call notifyDataSetChanged. Behaviour stays identical, including the default of 0 when there is no customer clientId.

Every reference has to move with the rename: the property assignments in onStoreSelected and the locals in both showStoreLocations. The parameter is positional in those constructor calls, so they still compile, but I'll rename the locals to `selectedClientId` and update the comment in SelectDefaultStoreFragment. In the same cleanup I'm giving StreetAdapter's listener, bind method and text view local street-based names, and renaming the pager adapter's `ct` to `pageCount`. No new tests are needed beyond confirming that the build compiles and the checked row still follows the tapped store.